Several admin screens misbehave when server replies arrive late. In the user list, choosing the same date in the date filter twice before the first reply comes back lists the same users twice. Setting a post as featured gives the admin no message confirming it worked. In the company dialing list, tapping a company's call button and then deleting a row above it before the reply arrives can open the call panel for the wrong company. Each action should act on exactly what the admin chose, and the list should never show duplicates.

All three problems come from work that runs after an asynchronous reply. In the screen with the `drop_seleTime` date filter, each pick probably sends a request whose reply is appended to the adapter's data. A second pick made before the first reply arrives therefore adds the rows a second time. The fix is for a newer pick to replace the list: either clear the data when a reply lands, or drop any reply that a newer request has made stale. Clearing the list when the pick is made does not help, because both replies still append afterwards. So the reply handler itself has to handle it.

The company list's call button probably keeps the adapter position and reads the company only when the server answers. If the "成都精工" row above is deleted in the meantime, that position now points at a different company. I want to take the company's data, or a stable key, at click time and carry it into the callback, so that `tv_CallPhone_Firm` and the numbers in `Recyc_CallPhone` belong to "蓉城百货". The delete handler should also be checked to make sure it does not rely on a position that has gone stale. For "设为精选", the success branch should show a dialog containing "已设为精选", in the same way the other admin actions confirm.

The tests should fix each behavior in place. For the date filter, pick today's date twice and record the count beforehand. Wait until the count reaches that number, then let the looper idle a little longer so a late duplicate would have time to arrive, and assert the count is unchanged. Picking yesterday must still empty the list. For featuring, wait for the dialog before checking that the API reports `"Audit":2`. For dialing, click call and then delete the other row, and assert that the firm label starts with "蓉城百货" and that its number "02888880002" is listed.